Leaving the memory game (for example, the player switching away) while the sequence is still being replayed can crash the app: the replay keeps playing tones on players that pausing the game has already released. Leaving mid-replay should simply end the replay, and the game should again take touches. Separately, when AdMob's interstitial has failed to load and the secondary Tappx ad is shown instead, AdMob is never asked for a new ad, so later game overs stay without one. The game tests should cover both behaviours.

Today the replay loop in HoloGame runs in the background and checks `mp != null` only in its loop condition and before `pause()`. Between that check and `mp[num].seekTo(0)` or `start()`, `onPause` on the main thread can release every player and null the array. The replay then calls into a released player, which probably throws and crashes the app. The fix belongs in HoloGame: release-and-null in `onPause` and each seek/start and pause in the loop take the same lock, and the loop re-checks `mp` inside it. I prefer this to only adding more null checks, because a check without a lock leaves the same window open.

The test has to force that window deterministically rather than hope for it. I plan a custom MediaPlayer shadow whose `seekTo` signals through one latch that the replay has reached a seek, then waits on a second latch before doing the real seek. The test sets the game up, clicks `R.id.ventana` to start a replay, waits for the first latch, pauses the controller, releases the second latch, and then waits until the game takes touches again. With the lock in place, `onPause` waits while the replay holds it inside `seekTo`, so the main thread cannot count down the second latch yet. That is why the wait in the shadow is bounded to one second: once it times out, the seek finishes, `onPause` runs, and the loop sees `mp` null and breaks. Without the lock, the players would be released under the blocked seek, and the replay would probably never reach the end where touches come back.

The latches are static fields on the shadow, so the test has to create fresh ones before building the activity, and the shadow applies only to this test through its config.

For the ads, AnunciosNew should ask AdMob to load again right after it falls back to Tappx. The existing fallback test can pin this down: after the game over that shows Tappx, idling the main looper should leave exactly two AdMob log entries, the first load and the retry. The Aviso fallback for a missing viewer is covered in its own test file.